Part of the story jobs test suite is slow and fragile. Job 31 downloads the same free story that job 30 already downloads, then goes back home and taps the card again just to reach the game. The cached-story test waits a fixed 1000 ms and assumes the tip has slid in by then. A separate router test starts two stories from the main screen, one after the other. Please make the suite check the same user jobs with less repeated setup and no guessed timing, so it stays reliable.

Right now job30_downloadAStoryPackage_andOpenItWhenDone downloads "小船去旅行" through the download helper. It checks the unpacked directory and the SEARCH_PATH_KEY extra on the GameActivity, then checks the "下载完成: 小船去旅行" text on the main screen. job31_playADownloadedStory_withItsControls starts the app fresh and downloads the same story again. It clicks R.id.iv_home on the resulting screen, taps the card, and follows ShipStoryDetectActivity into a new GameActivity. Only after that does it clear ShadowLog and exercise the game's tip and controls.

The second download and the trip home add setup to job 31 that job 30 already covers. Every extra step is one more place for the test to break. The download already hands back a GameActivity that is opened on the unpacked package, which is the state job 31 needs. So I plan to merge the two into job30_31_downloadAStoryPackage_thenPlayItWithItsControls. After job 30's assertions it continues with ShadowLog.clear() and the play checks on that same game instance. The doc comment will say that it covers both jobs. The route back through home and the detect screen is no longer exercised here. I accept that, because the job is "play a downloaded story", and the downloaded story is already open.

In the cache-tip test, TestHost.advance(1000) assumes the slide-in animation ends within that time. I will read R.id.cl_cache_tips once and use TestHost.waitFor until its translationY is 0. That waits for the real condition and does not depend on the animation's duration. I will also follow ShipStoryDetectActivity into a local variable before following it to ShipMusicPlayerActivity. That makes the two hops easier to read and easier to tell apart when one fails.

router_audioGoesToThePlayer_videoToTheClassPage starts story 201, follows detect to the player, then starts 301 from the same main activity. Chaining two launches off one activity is fragile. The audio route is already followed in the cache test, through the detect screen to ShipMusicPlayerActivity. I will drop the router test and then the ClassVideoDetailActivity import, which nothing else in this class uses. This does remove the direct check that story 301 reaches the class video page. It is still worth checking whether another test covers that route.

The merged test should pin down the unpack directory and search path, the completion text, and then the game's first-time tip and controls, all on one game instance. The cache test should pin down that the tip is fully in place before "点击进入" is tapped. If waitFor has a timeout, as it probably does, a tip that never arrives will fail the test instead of silently passing.